When the in-app web page hits a certificate error, the dialog asks "Do you want to continue anyway?", and tapping continue loads the page anyway. The page should never load over a certificate error. The dialog should still name the problem and say the page will not be loaded, and either button should leave the load cancelled. The test should describe and check this behaviour.

Right now `onReceivedSslError` in `AadharWeb` builds a message for the error kind and appends " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`. The existing test, `certificateErrorAsksAndFollowsTheAnswer`, checks that path: for even kinds it clicks positive and expects proceed, and for odd kinds it clicks negative and expects cancel. I am changing the positive listener to `handler.cancel()` and the suffix to " The page will not be loaded.". Both buttons then end in cancel. I am keeping the dialog so the user still learns why nothing loaded, rather than cancelling silently. The "continue" label no longer fits that outcome, so it still needs a look.

The test gets a new name, `certificateErrorIsToldAndNeverPassed`. It still loops over all five kinds, with kind 4 mapped to `SSL_INVALID` to hit the default message, and it still alternates positive and negative clicks by parity so both buttons are covered. For every kind it asserts the new message text. After idling the main looper, it asserts that `answer[0]` (proceed) is false and `answer[1]` (cancel) is true, whichever button was pressed.